In ZLApplication, the helper that looks up a process name from its pid uses unclear names: a single-letter list `l` that is easy to misread as `1`, and an oddly cased parameter `pID`. Rename these so the lookup reads plainly and follows Java naming conventions. Its behaviour must not change.

The getProcessName helper takes a Context and a pid named `pID`. It asks ActivityManager for the running app processes, storing them in a variable called `l`. If that list is null it returns null, and the existing comment explains that this skips the main-process init. Otherwise it loops over the entries and returns the processName whose pid matches. The logic is fine. The problem is only readability: `l` looks like the digit one next to the null check and the loop, and `pID` breaks the usual camelCase for a parameter.

I'm renaming `pID` to `pid` and `l` to `processes`. I'm leaving the structure, the null guard and its comment as they are. The renamed parameter and list never leave the method, and callers pass the pid by position, so nothing outside the method should need to change. There is no new behaviour, so no test needs to change. Compiling, plus a check that the main-process path still runs, is enough.